Every caller of the shared HTTP post helper wraps it in the same try/catch that logs the IOException and returns "failed". The helper should handle network failures itself and report "failed", so callers no longer have to repeat that handling.

Today LoginActivity1.post declares throws IOException. It returns the reply text on success and "failed" for a non-success reply. Each doInBackground here, in Paymentconfigure, PackageTabActivity, VerifyActivity and LoginActivity1 itself, catches IOException, calls MyError.printStackTrack and returns "failed". The contract is really "text or 'failed'", but the transport-error half of it lives in every caller. I'm moving the catch into post, around the try-with-resources that already closes the Response. I'm dropping the throws clause and updating the doc comment to say "failed" means no successful reply.

A caller that wants to tell a network error apart from an HTTP error can't after this. No caller does today, because all of them map both to "failed". Once the checked exception is gone, the try/catch blocks would not compile, since nothing in them throws IOException. So every call site gets reduced to a plain return, and the now-unused IOException imports come out, along with the MyError import in VerifyActivity. Callers elsewhere in the project still need a look. A test should check that a connection failure yields "failed" rather than an exception.